The field model's PolygonObject uses field names (id, type, points, closed) and checks for a MapFeature.Path2 variant that no longer match the rest of the codebase. The new entity mappers, the survey view model tests and the map layer cannot build against it. The class needs to line up with them, and each object also needs a way to be marked as hidden.

Right now PolygonObject exposes id, type, points and closed. hasEnoughPoints asks for two points when the type is MapFeature.Path2 and three for every other type. The new EntityMappers builds it with objectId, polygonType, pointList and isClosedFlag, and it maps PATH_TYPE to MapFeature.Path. The survey tests read objectId, pointList, polygonType and isClosedFlag too. Against the current class none of this compiles, so I rename the properties to the names callers already use. I switch the check to MapFeature.Path and fix the KDoc to match.

I also add isHidden with a default of false. That keeps the mapper's construction call valid without passing it. Any remaining uses of the old names or of Path2 elsewhere still need a look. A test should confirm that Path is satisfied by two points and that Boundary, Obstacle and NoSpray each need three.